The table component fires its action events with bare negative integers such as -16777185 and -16777209, and its doc comments describe listener behaviour with those same numbers. This makes it hard to tell which event a given call sends, or which event a comment refers to, without looking each value up. Both the calls and the comments should use the named event IDs from PVTableActionEvent that listener code already uses, such as SELECTION, BEGIN_CELL_EDIT and END_CELL_EDIT. Every event must keep the same ID, fire at the same point, and carry the same arguments.

Every fireEvent call in the table builds a PVTableActionEvent with a literal ID. Selection changes, focus moves, edit start and end, layout completion, width calculation, and button, checkbox and double-click actions all do this. Selection changes are the most common case: clearSelection, selectRow, unselectRow, selectColumn, unselectColumn, the range setters, setCurrentCell, the Space handling, moveKey, vertKey and the mouse selection paths all fire -16777185. Javadoc on startEdit, endCellEdit, setCurrentCell and widths repeats the raw numbers too, so a reader has to translate twice.

These numbers are the public event IDs that listeners switch on, and PVTableActionEvent already declares them as constants. My job is to map each literal to its name. -16777185 is SELECTION. -16777209 is BEGIN_CELL_EDIT and -16777201 is SET_COMPONENT_TEXT. -16777202 is GET_COMPONENT_TEXT, -16777208 is END_CELL_EDIT and -16777169 is AFTER_END_EDIT. -16777210 and -16777211 are LOST_CELL_FOCUS and GOT_CELL_FOCUS. -16777153 is AFTER_LAYOUT and -16777137 is COLUMN_WIDTHS. -16777216 and -16777215 are BUTTON_CLICKED and CHECKBOX_CLICKED, and -16777206 is CELL_DBLCLICKED. Before I substitute anything, I will check each of these against the declarations in PVTableActionEvent. A wrong name would silently send a different event to listeners.

I could add private constants local to the table, but that would create a second copy of the same values that could drift from the first. Referring to the constants on the event class keeps one source of truth and matches what listener code writes. The substitution is purely textual. Nothing in the control flow, the cancel handling or the paintBits manipulation changes.

Some details need care. The checkbox/button release path picks its ID with a conditional expression, and both branches need the named form. The multi-line constructions in processKeyEvent and endCellEdit keep their casts and argument order. In processMouseEvent, the double-click check compares a local `type` against -16777207. That value is probably a hit-test result and not an event ID handed to the PVTableActionEvent constructor, so I will leave it alone and not guess a name for it. The comments also need updating so they name the events: the endCellEdit javadoc, the setCurrentCell javadoc, the widths javadoc, the AFTER_LAYOUT note in fix, the BUTTON_CLICKED note on key release, and the note that c == -1 suppresses SELECTION. The endCellEdit comment has to keep the same order: GET_COMPONENT_TEXT, then conversion, then END_CELL_EDIT, which can be cancelled, and then AFTER_END_EDIT.

I don't expect anything else to change. Listeners compare against the same values, and because the constants are compile-time ints, the compiled behaviour should be identical. setCurrentCell still fires LOST_CELL_FOCUS with the new row and column, the same way it did with the literal. I am not touching what the events mean, only how they are written.

A test should pin the mapping down. It could register a listener, drive selectRow, setCurrentCell, startEdit/endCellEdit, a layout pass, and mouse or key clicks on button and checkbox cells. It would then assert that the received IDs equal the named constants and that each constant still equals its previous numeric value. The test should also check two cancel behaviours: cancelling BEGIN_CELL_EDIT still prevents editing, and cancelling AFTER_END_EDIT still makes endCellEdit return false.